The display tests have a helper that opens the display for station 1, but it only lets a test set three settings: the ordering mode, the column count and the "ready" flag, passed as positional arguments. A test that needs other settings, such as priority waiting, cannot use the helper and repeats the whole setup inline. Most callers also pass the same three values by rote, which hides what each test really depends on. I want one helper that any test can use to adjust whichever settings it needs, so each test states only the settings that matter to it.

Right now `open(int orgBy, int colunas, boolean pronto, String permissoes)` does the shared preamble. It calls `behindLicence()`, loads the configuration with `starter._getconfiguracao()`, sets `LocalID` to "1", writes `OrgBy`, `Colunas` and `Pronto` from its arguments, saves with `_putconfiguracao()`, opens the display with the given permissions and returns `display.mostCurrent`. Nearly every test calls it as `open(1, 3, true, ...)`. Only the by-table/by-product test changes `OrgBy` to 0, and only the collapse test changes `Colunas` to 2. The priority test needs `EsperaPrio` and `Prioridade`, which the helper cannot set, so it copies the whole sequence by hand. That duplication is the real problem. The fixed argument list also means that every future setting would either widen the signature for every caller or cause another copy.

I could add `esperaPrio` and `prioridade` parameters, but that makes the signature longer and still leaves each call site a row of unlabeled numbers and booleans. Overloads for each combination would multiply the same way. Instead I will let the caller pass a `Consumer<starter._typedadoscfg>`. The helper hands it `starter._appcfg` after the configuration is loaded and `LocalID` is set, and before it is saved. Each test then writes exactly the fields it cares about by name, like `c -> c.OrgBy = 0` or a block setting `EsperaPrio` and `Prioridade`. Tests that need nothing special pass `c -> { }`. I will put `permissoes` first so the lambda comes last and reads naturally. That means importing `java.util.function.Consumer`.

One edge case needs checking before I rely on it. Callers that used to pass 1, 3, true will now pass an empty consumer, so they get whatever `_getconfiguracao()` loads for `OrgBy`, `Colunas` and `Pronto`. I am assuming those values are 1, 3 and true in a fresh test setup. That is probably the case, since that is what almost every test chose, but I still need to look at how the configuration is initialised. If the defaults differ, the card layout and column assertions in those tests would change meaning. The priority test never set these three fields itself, so it keeps the same values it had before. It just reaches them through the helper now.

Order matters inside the helper. The consumer has to run after `LocalID = "1"` and before `_putconfiguracao()`. That way a test could override `LocalID` if it ever needed to, and whatever the consumer writes is actually saved before the display reads it. I will keep `behindLicence()` and the return of `display.mostCurrent` exactly as they are.

Every call site needs updating: the card listing test, tapping, "all" moves, by-table/by-product, the collapse test with two columns, the permission/menu test with "1", and the close test, which ignores the return value. The priority test loses its inline copy and becomes a single `open("11", c -> { ... })` call. Its assertions on "Prioritária", `_clv1` size and the "Pedido nº 8 - M2" title stay as they are.

No production behaviour changes here, so the existing assertions are what pin this down. They should all pass unchanged. The priority test in particular has to still show the priority column with one card for M2, which proves that settings applied through the consumer are saved before the display opens. Checking that the no-op tests still see three columns and cards ordered by order confirms the default values I am relying on.